Looking up images for a Bible verse only returns images tagged to that exact reference. A verse that sits inside a tagged passage, such as a verse within John 1, gets nothing. Users typing any verse should get the images tagged to the passage that contains it.

Right now the visual copy test asks getMediaItemsForBibleReference for "bible.43.3.16" on "LLS:LEB" and expects "vc-dawn-wide" and "vc-dawn-square". That works only because the lookup is an exact match against how the sample Bible's images are tagged. The real need is that a typed verse should find the images tagged to the range it falls inside, so the lookup has to change from equality to containment: a tag that names a passage or chapter covers every verse in it. I'd rather resolve this where the media items are matched than make callers expand a verse into its chapter, because every caller would otherwise have to repeat that work.

The edge cases are a verse at either end of a tagged range and a verse in a different chapter, which must not match. The sample data and the matching code still need a look to confirm the tags cover John 1. The test should query a verse strictly inside the passage, "bible.43.1.4", and get the same two ids back in the same order.